The collection device list has no test for pulling up to load more. A merchant with more terminals than fit in one page needs to reach the rest by pulling up. The next request must start where the previous page ended, so new rows are appended and none are skipped or duplicated. Once everything is loaded, pulling up again must not add extra or empty rows. The header counts for all devices and in-use devices should reflect the full set from the first load. I want this paging behaviour covered so a regression shows up in the suite.

The existing tests in this class cover the list, the detail screen and renaming a shop, all against a seeded platform state with a few terminals. None seeds enough data to need a second page, so offset handling on pull-up is not checked at all. The list is backed by a SmartRefreshLayout and the terminals come from the termListRpc call. From the expectations I am setting, the page size is probably 20, and the adapter probably adds one extra item beyond the terminal rows, likely a header or footer. That is why I expect 21 items after the first load rather than 20.

To get past one page, I add terminals 4 through 25 to the merchant, so there are 25 in total. Their f41 and device_sn values follow the existing numbering. I give them all status 1 and is_revoke "0", which should make the in-use count 24. That means one of the pre-seeded terminals is presumably not in use, which is worth confirming against the fixture. The first screen should then show "全部设备（25）" and "使用中（24）" in its visible texts.

Driving a real drag gesture under Robolectric is unreliable. Instead I pull the refresh layout's mLoadMoreListener out through ReflectionHelpers and call onLoadMore directly. That still goes through the activity's own handler. After the first pull-up I check three things. The adapter reaches 26 items. The last termListRpc request carried offset "20". Index 24 of the adapter data has f41 "80000025", which shows that the appended rows land in order at the end.

The edge case is pulling up again once everything is loaded. The request with offset "25" should still go out and return nothing, and the item count must stay at 26. Nothing should be duplicated and no blank row should appear. I wait until the received count grows by one and then settle for a moment before asserting, so a late adapter update would still be caught. A small last() helper keeps that assertion readable. SmartRefreshLayout and its OnLoadMoreListener need imports. No production code changes are needed for the test itself.